The country selection screen's view model no longer fits the managers it depends on. It calls store-manager, session-manager and country-manager members under names and types they probably no longer have, so the module likely fails to build. Switching country must still do its full reset: clear stores and store preferences, reload the first data, refresh stores in the background and clear the session. The country label must never be null.

In `setCountryCode` the view model saves the country, logs the store type and then calls `fetchStoreSelection`, `clearStorePreferences` and `refreshStoreSelection` on `storeManager`. After that it launches `syncStores` in the injected scope without waiting for it. Both the signed-in switch path and `onAnonymousCountrySwitch` call `sessionManager.clear4()`. `getCountryLabel` returns `countryManager.getCompanyName(selectedCountry)` as if it were a non-null String. The collaborators' surfaces have probably moved: the store manager now offers `clearStores`, `initFirstData` and `refreshStores`, the session manager offers a plain `clear`, and `getCompanyName` can return null. I'm mapping each old call to its current counterpart one-to-one, not redesigning the reset. The order stays the same: stores are wiped, then preferences, then first data is initialised. The refresh stays fire-and-forget in `scope`, so the function still returns before the sync finishes. For a null company name I use `orEmpty()` so the spinner text in the fragment never receives null.

The same rename sweep touches the callers of `Event` and `AppDialog`. Fragments use `getContentIfNotHandled()` and `setPositiveButtonAction`, so those get updated alongside this file. A test should check that `setCountryCode` calls clearStores, clearStorePreferences and initFirstData in that order and launches refreshStores in the scope. It should also check that both switch paths clear the session, and that `getCountryLabel` returns "" when the company name is null.